The 365 list's row holder demands every one of its six views, but a row layout probably carries only the event views or only the navigation icon and text. Binding such a row fails. Rows should bind with whichever of these views they have.

ViewHolder365 binds six views through @BindView: the event icon, name, location and date, plus list_365_icon and list_365_text. ButterKnife treats an unannotated binding as required and throws when the id is missing from the inflated row. The holder probably serves both event rows and navigation rows, so a layout that lacks part of this set fails to bind. I'd rather mark each field @Nullable, using the support annotation that ButterKnife honours, than split the holder into two classes or bind by hand with findViewById. That keeps one holder and leaves the adapter as it is.

Once a field can be null, every place that reads it has to check first. The binding code and the Picasso RequestCreator use still need a look, or the crash just moves later. A test should inflate each row type and bind a row without error, including one whose layout has only the nav views.